The provider factories null-check @Provides results through an inconsistent mix of helpers: ProvisionChecks, Preconditions3, and an opaque Preconditions.b. ProvideMatchUpPresenterFactory uses ProvisionChecks. All factories should use Dagger's standard Preconditions.checkNotNull so the checks are uniform and easy to read.

Right now ProvideMatchUpPresenterFactory's static provideMatchUpPresenter asks the module for the presenter. It passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The other factories do the same with different helpers: some use ProvisionChecks, some Preconditions3, and one calls a method named only b, whose meaning is unclear. dagger.internal.Preconditions already offers checkNotNull(value, message), so I point every factory at it instead of keeping or unifying the ad-hoc classes. That means adding the dagger.internal.Preconditions import here and swapping the call.

The message text and the order (call the module, check, return) stay the same, so behaviour should not change as long as Preconditions.checkNotNull throws on null as the older helpers probably did. A test should pin down that a null from the module still fails with that exact message. After the sweep, I also need to check whether ProvisionChecks or Preconditions3 still have any callers and can be removed. Some comments, such as the ProvideBackgroundExecutorFactory javadoc, still name ProvisionChecks and may need updating too.